The athlete part class has two public fields whose names mislead anyone reading the avatar code. The one called "variant" is really the body slot (0 to 3) that the part fills, and the avatar builder indexes its slot array by it. The one called "maskImage" holds a white outline that blinks over the sprite, not a mask. Both fields should be named for what they hold, and the comments that mention them should say the same. Nothing on screen, in part placement or in saved data may change, since this is purely about readability.

Right now Athlete reads the third letter of its sprite name and maps 'b' to 3, 'f' to 2, 'h' to 1 and anything else to 0, storing the result in variant. That number is never used as a look variant. GameUtil.setPart uses it as an index into slotParts, keeps the slot's previous occupant in prevPart, and removePart puts that occupant back at the same index. Its own comment already calls it a "variant slot, 0..3". Inside Athlete it picks the drawing path: only slot 0 draws in drawFrame, 3 draws the whole image shifted by direction, and 2 anchors at full height. So it means "which slot this part fills", and I'll name it slot.

maskImage is built in loadImages by RenderUtil.outlineImage with colour 16777215 and width 2, over either one region or two split at the crop point. draw and drawAligned then lay it over the body only when time % 1000 is at least 850, a short blink in the last 150 ms of each second. That is a highlight outline, and calling it a mask points readers the wrong way, so it becomes outline.

I considered leaving the fields alone and only adding comments, but both are public and read from other classes, so the misleading name shows up at every use site. I also considered a getter, but every caller touches these fields directly and a wrapper would only add noise. A straight rename fixes all sites at once and changes no behaviour. The neighbouring classes get the same kind of treatment in this pass. In GameUtil, bodyOffset becomes age. In Actor, waveX and waveY become driftSpeed and driftAngle, matching how MiniGameScreen fills them with a speed and an angle. GameSession.playerState with its widget field becomes levelCache with focus. Those are separate renames, and I only have to keep them consistent.

Some edge cases need care. loadImages has an odd branch. When outlined is false and there is no outline yet, it sets the field to null again. Otherwise it clears the field and rebuilds it, even when outlined is false but an outline was present. I keep that exactly as it is. The crop check is also untouched: a crop at or past the width outlines one region, and otherwise it outlines two. Sprite names shorter than three characters still throw from charAt(2). In GameUtil, removePart clears the current part's outline and frees bodyImage only if the part is not still in use, and that logic must carry over with just the field names changed.

Every reference has to move. That covers GameUtil.setPart, removePart and the setPart comment, plus every other reader of these two Athlete fields elsewhere in the project, which I still need to search for. The GameUtil save and load code writes the renamed int by position through writeInt and readInt, so saved data stays compatible. I'll also check that Athlete's fields are not persisted anywhere by name.

A test should pin down how a sprite name maps to a slot for the 'b', 'f', 'h' and default cases, with case ignored. It should check that setPart puts a part at slotParts[slot] and that removePart restores the previous occupant. It should confirm the outline is non-null after outlined loading and null after removePart, and that the overlay draws only when time % 1000 is at least 850.